In the colour-selection canvas, clicking in the thin strip right of or below the last row or column of colour blocks throws an out-of-range error instead of picking a colour. Any click inside the canvas should select a colour, with that strip counting as the nearest block.

The canvas sets each block's width to (d.width - X_BLOCK) / X_BLOCK and its height the same way. It maps a click to a block by dividing x by block_width + 1 and y by block_height + 1. Integer division leaves some pixels at the right and bottom edges that belong to no block. A click there gives xpos equal to X_BLOCK, or ypos equal to Y_BLOCK, or more. The lookup into dispColorR, dispColorG and dispColorB then fails before curColor is set.

I could ignore clicks in that strip, or rescale the click proportionally with x * X_BLOCK / d.width. Rescaling would stop the click mapping from matching the blocks as drawn, and ignoring the click would feel broken to the user. So I keep the existing division and cap each index at the last block with Math.min. Clicks inside the real blocks behave as before. Negative coordinates shouldn't arrive from mouse events on the canvas, so I leave the lower bound alone. A test should click at the canvas's far bottom-right pixel and check that the last block's colour is picked without an exception.